Collapsing or expanding a block by position can crash: if the adapter's block list shrinks between the call and the moment the deferred action runs, the lookup goes out of range. Such a late request should be quietly skipped, not crash the app.

Today collapseBlock and expandBlock check the position against expandableBlockList.size. They then post a runnable on the block at that position, and the runnable indexes expandableBlockList[position] again when it runs. The comment already says the lookup happens at run time, but nothing re-checks the bounds then. If the data set changes and the list gets shorter before the posted action executes, the index throws. The upfront check only protects the synchronous access used to reach post.

I want to keep the run-time lookup rather than capture the block in a local before posting. Capturing it would act on a block that may no longer sit at that position. Instead I use getOrNull with a safe call, so a vanished position does nothing, and I extend the comment to say so. A shorter list where the index still exists will still act on whatever block is now there; this change doesn't address that. The same fix is needed in both methods. A test should post a collapse and an expand, shrink the list before the looper runs, and check that there is no exception and no block changes state.